The update check only understands version strings like "3.1.2", with one digit in each part. A server version such as "3.10.0" makes the check quietly show nothing. A two-part version like "3.1" also breaks it. A major version of 10 or more, such as "10.0.0", is read wrongly. Users then miss update prompts. Both the main screen's check and the settings screen's check should accept multi-digit parts. A missing part should count as 0.

Right now the main activity reads single characters at offsets 0, 2 and 4 of both `version` and `localVersion`. For "3.10.0" the third read hits the dot and throws NumberFormatException. The catch then drops the whole check, so no dialog appears even though the server is ahead. "10.0.0" is misread too: the major becomes 1 from the first digit, and the read at offset 2 hits the dot and throws NumberFormatException. A string shorter than five characters, like "3.1", makes `substring` fail with a different exception, which the NumberFormatException handler probably doesn't cover. The root cause is assuming fixed widths. So I split each string on literal dots (escaped, since `split` takes a regex) and parse each part as a whole number.

A missing minor or patch part defaults to 0, so "3.1" compares equal to "3.1.0". Anything past a third part is ignored. An empty string or a non-numeric part such as "2-beta" still throws NumberFormatException, which keeps today's behaviour of skipping the check silently. The major/minor/patch comparison that follows stays as it is. The settings activity repeats the same parsing with `apkVersionNew`, so it gets the identical fix. I also update the comment so it describes dot-splitting. Tests should pin "3.10.0" against local "3.9.0" (prompts), "3.1" against "3.1.0" (no prompt), and "10.0.0" against "9.9.9" (prompts).